Leaving the settings screen to go back to the main screen does not reset the task as intended. The clear-task and new-task behaviour is lost, so stale screens can remain in the back stack. The settings screen's banner ad is also never released when the screen is destroyed.

In SettingsActivity, the branch that opens MainActivity calls setFlags three times in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are dropped, and FLAG_ACTIVITY_CLEAR_TASK is ignored anyway without NEW_TASK. I keep the first setFlags and switch the other two to addFlags, so the three flags combine. Putting all the flags in one setFlags call would also work. The add-after-set form is the smallest edit and keeps the existing order.

onDestroy currently only calls super. The screen holds an adView, so I destroy it first, guarding for null in case the view was never set up. Ad loading and duplicate receivers are also being fixed in the list and folder fragments. A test should start the MainActivity navigation from settings and check the intent carries CLEAR_TASK, NEW_TASK and CLEAR_TOP together, and that the back stack no longer holds settings.